The player misbehaves in several edge cases. Choosing a new video while the current one is paused skips the end-of-playback bookkeeping for the old video. When a downloaded file fails and the online stream then also fails, the player keeps retrying online instead of showing the error dialog. A reused error dialog can still show the text of an earlier error. A video with no size info gets an aspect ratio of zero and a broken layout instead of the default. Leaving the screen leaves background work and pending timeouts running. Each case should behave sensibly.

Today `play()` calls `playEnd()` only inside the branch that handles a video that is still playing, the same branch that shows "正在播放中..." and returns when the same video is chosen again. If the user paused and then picked another video, the old video never got its end bookkeeping: stop position, watched time, and so on. I want `playEnd()` to run on every switch, still before `mCurVideo` moves to the new entry. Running it unconditionally means it can now run on the very first play, or right after a null entry, when `mCurVideo` is null. So `playEnd()` has to return early when there is no current video. Otherwise it would read state and report on nothing. A test that plays a list whose target entry is null should end with the activity finishing and the "视频有误..." toast, not a crash.

The error path is the main loop. `onError` checks `FileHelper.downloadVideo(mCurVideo.wid)` and, if a local copy exists, falls back to `startDownloadPlay()`. For a non-predl video the local file gets deleted, so the next error goes to the dialog. For a predl video the file stays, so every online error passes the same check and restarts online playback again. The user never sees the error dialog. I could try to delete or mark the file in more cases, but that changes download semantics I don't want to touch. A per-video flag, `hasLocalFailed`, is smaller. It is set on the first local failure, checked in `onError`, and reset where each video starts, next to `isCompletion = false`. Then the fallback happens once per video, and a later error goes to the dialog.

The dialog itself has a stale-text problem. It is built once and then only re-shown, so a second, different error shows the first message. Setting the message from `msg` before showing it again fixes that. The build branch already uses the right text.

`getCurAspectRatio()` returns 0 when `mCurVideo` is null or `videoSize` is empty, and it also starts its result at 0 when the size string can't be split. A zero ratio used to size the view gives a degenerate layout. `mAspectRatio` already holds the default, so I'll return it in both places. A test can clear `videoSize` and check that the view width equals screen width divided by 9/16. That assumes the default is 9:16, which I should confirm in the field's initialiser.

Finally, `onDestroyView()` only unregisters receivers. The `executorService` is never shut down, and a pending `PLAY_WHAT_TIMEOUT` message can still fire afterward and hand work to it. I'll remove that message first, then call `shutdown()`, so no timeout reaches a stopped executor. Other handler messages may need the same treatment; that still needs a look. The existing loop-replay test may also need its frame clock controlled while the replay loads, since the loading animation now matters to timing.